On the track (recently viewed) screen, product exposure tracking is off by one. The first product is never reported, and each other report carries the data of the product before it. The list has no header, so every visible product should be reported with its own data and a 1-based rank, for both the ADD and the DELETE exposure.

The exposure callback assumes adapter positions run one ahead of trackList. It ignores position 0, reads trackList[position - 1], and sends rank newPos + 1, which equals the reported position. With no header, position 3 is actually trackList[3], so each event describes the neighbouring product. The first item is never sent. The last item, at position size - 1, probably is never sent either, because it maps to index size - 2. I will treat the adapter position as the trackList index directly. The guard becomes position >= 0, which also drops RecyclerView's -1 "no position" value, and the newPos < trackList.size check stays. Rank stays 1-based as newPos + 1. Adding a fake header to match the old arithmetic would just hide the mismatch. The stale comments about the offset go too.

I also register through withAttachListener and override onAttachStateChanged instead of setExposeListener/onExpose. I still need to confirm that STY_TrackAdapter.ExposeListener exposes exactly those names. A test should feed positions 0, a middle index, the last index and -1. It should check each event's product and rank, and confirm that -1 and an empty trackList send nothing.